The product detail model exposes its derived facts (delisted, step pricing, the saving against the advised price, extended-store product) as zero-argument methods. The group-buy model is moving to read-only properties for the same kind of facts, and the share model's fields now go by name, id, price and earn. ProductInfoModel should read the same way, and its share conversion should fill the renamed fields. The values must stay the same: delisted only when delflag is 1, and step-priced products shared at their cheapest tier price.

ProductInfoModel has isDelete(), getDiffPrice(), isStepPrice() and isExtendStoreProduct() as methods. Each one only looks at constructor fields: delflag == 1, stepPriceTag == 1, settledIn == 2, and for the saving, advisePrice against the cheapest step tier when step pricing is on. The group-buy model is turning isDelete and earningPrice into get()-backed vals, so I'll do the same here for consistency. Kotlin callers would then write isStepPrice and diffPrice without parentheses. I'll keep getShowPrice() and buyCountPrice(count) as functions, since the first builds a formatted string and the second takes an argument.

I'm using vals with custom getters, not stored fields. Computed properties have no backing field, so Parcelize and Gson serialization of this data class stay as they are. The JVM getter names are also unchanged, so any Java callers still work. The old functions have to go, because a property named isDelete and a function isDelete() would clash on the JVM. Every Kotlin call site of these four in the project, in views and adapters, needs the parentheses removed and getDiffPrice renamed to diffPrice, and I still need to find them.

toShareModel has to pass the share model's new parameter names: goodsName goes to name, productId to id, the chosen price to price, and diffPrice to earn. I need to confirm that ShareProductModel really declares those names. The step-price branch still uses stepPriceList!! and minBy()!!, so it still throws on a null or empty list, as the existing comment warns.

Tests should cover these cases. isDelete is true only for delflag 1. diffPrice for a step product uses the lowest tier: advisePrice 3000 with a cheapest tier of 2500 gives 500. A product without step pricing goes through the non-step branch of diffPrice, which I still need to read. toShareModel puts the minimum tier price into price and diffPrice into earn.